The test methods in the account jobs test class, and in the publishing, posts and messages test classes beside it, carry job-number prefixes such as j01, j05 or j15j17. Their Javadoc and comments also cite ranges like "J01–J09". These numbers refer to a numbering scheme that readers of the tests cannot look up. That makes failure reports and comments harder to read. Each test should be named only by the behaviour it checks, for example "registerWithSmsCode" or "logOut". Comments should describe the step itself, not point to a job number. What the tests check must not change.

Right now every test in AccountJobsTest starts with a job code: j01RegisterWithSmsCode, j02AgreementPage, j03CompleteProfile, j05Login, j06ResetForgottenPassword, j07ChangePassword, j08ChangeMobile, j09LogOut. The class Javadoc says "The account jobs J01–J09". The comment in the complete-profile test calls its setup the result of "注册第一步(J01)". The sibling test classes follow the same pattern: PublishTest uses j12 to j14, PostsTest uses j10, j11 and j15 to j24, and MessagesTest uses j39 to j49. Some suffixed variants, such as j12AA and j44A, break the sequence.

These codes only make sense next to a list of jobs that someone has to keep alongside the tests. A name like j15j17DetailShowsPostPraisersAndComments already says what it checks, so the prefix adds nothing, and when the numbering drifts the prefix becomes misleading. The "A"/"AA" suffixes show that the scheme is already strained by edge-case tests that don't map to any job number.

I'm considering two fixes: keep the numbers but move them into Javadoc, or drop them entirely. I'll drop them. A number that survives only in a comment would still need the external list to mean anything. The descriptive part of each name is enough on its own. I'll lower-case the first letter so the names follow normal Java method naming. Where the old name had a suffix, such as j12AAPlaceTakenBackIsNotSent, the new name keeps the description and reads as a sentence: aPlaceTakenBackIsNotSent.

The edge cases are cross-references, not the renames themselves. In MessagesTest, the conversation-list test calls j39ChatWithAFriend() directly, so that call has to change to chatWithAFriend(). The Javadoc that says "After j39" must also name the method. The static logOut helper in MessagesTest carries "(J09)" in its Javadoc, which I'll strip. That helper is static and in a different class, so it doesn't clash with AccountJobsTest's new logOut test method. I should still grep the rest of the tests for any other j-number references, and check whether any build config or filter selects tests by name pattern. I'd expect none, but it needs a look.

No behaviour changes: the bodies, assertions and stub-server setup stay exactly as they are. The check is that the whole suite compiles after the renames, which catches any stale direct call such as the chatWithAFriend chain, and that the same number of tests run and pass as before. A test silently lost in the rename would show up as a drop in that count.